Code that starts a main-thread coroutine tied to a LifecycleOwner gets its scope in several different ways. Some places call an extension function on the owner, some pass the owner into a top-level function, some read a property, and one dialog calls it with no explicit receiver. The goal is one consistent call form used by every repository, module, player delegate and dialog. That makes call sites easier to read and stops new code from adding yet another variant.

Right now the repositories, task modules, player delegates and a dialog all get a lifecycle-bound main scope from `com.belvatia.activity.mainScope`, but in different shapes. `CompositionRepository` and several others use `lifecycleOwner.mainScope().launch`. `ExerciseModule`, `WordModule` and `ListenTextCatalogDelegate` use `mainScope(lifecycleOwner).launch`. `KeyPointRepository` reads it as a property, `lifecycleOwner.mainScope.launch`. `ReadAheadGuideDialog` calls a bare `mainScope()`. So the same helper apparently exists as overloads or in several forms, and that is the inconsistency I want to remove.

I'm settling on one receiver-style extension, `Main()`, called as `owner.Main().launch { ... }`. This is the form that works for every existing site. The dialog can call it on its implicit receiver, which probably works because the dialog is itself a LifecycleOwner; that still needs a look. The explicit-argument sites turn into `(lifecycleOwner).Main()`, which keeps them mechanical. I would rather not keep the old `mainScope` variants around as aliases, because that just brings the drift back. Where `Main` is declared, and whether it scopes to the owner's lifecycle and the main dispatcher exactly as the old helpers did, still needs to be checked against its definition.

In `CompositionRepository` only the import and the three `launch` receivers change. The request calls keep their page sizes (20, 10, 20), and the callbacks and error handling stay as they are. Every other file that imports `mainScope` has to move over as well, including ones I haven't touched yet. A search for leftover imports should come back empty. A test should pin down that a launched block runs on the main thread and is cancelled when the owner is destroyed.